The profiler rule fixture in the authortime rule-executor test leaves out which bean its request-parameter operand reads from. Authored rules carry that source on the operand, so the fixture should match them and the test should exercise the same path real rules take.

The PROFILER string in RuleExecutorAuthortimeTest describes a Sporty/Other profiler. Its first operand is a value with propertyType "requestParameter", propertyName "interest" and propertyTypeJava java.lang.String, but it has no beanName. Rules saved by the authoring UI probably name the source bean on the operand. Without it, the executor either resolves the parameter through a fallback or does not resolve it at all, so the fixture does not reflect a real rule. The fix I want is to add beanName="javax.servlet.http.HttpServletRequest" to that value element. I would rather fix the fixture than loosen the executor so it accepts operands with no bean.

The literal "sports" operand has no property and stays as it is. The SignedIn helper is changing in the same piece of work: it now runs CMUtility.init and initProjectGuids once before setting up the session. That probably matters for how the bean resolves here, though I still need to check. The test should pin two outcomes: a request with interest=sports profiles as Sporty, and any other value falls to Other.